On the main FCU Mobile screen, the header "選單" button shows its label but does nothing when tapped. The quick-action menu should open from it. Also, the radio list loads without an on-air mode, so the live radio entries are not what users get there.

In onCreate, ActivityViews.setHeaderButtonText(this, "選單") sets the label, but the returned view gets no listener. The statement ends with a bare semicolon, so the button is inert even though the comment says it opens BaseActivity's quick-action popup. I want to chain setOnClickListener(getMenuClickListener()) onto that return value. Reusing the existing BaseActivity listener keeps the menu behaving the same as on other screens, and I don't need a second lookup by id. This assumes setHeaderButtonText returns the button view, which I should confirm.

For the radio, radioManager.setMode(RadioType.ONAIR) is commented out. I'll restore it and keep it before addObserver and load() so the first load already uses on-air mode. A test should check that tapping the header opens the popup and that the first update after load reflects ONAIR mode.